Several result callbacks in ClientInterface crash the app when the core library reports a result while no callback is registered, or while the registered callback is of another type than the one the handler expects. This hits the mute query, group drop/leave, friend alias and status-like results, where a null or mismatched callback throws instead of being ignored. These handlers should tolerate a missing or unrelated callback and just skip notifying it. Separately, the upgrade-notice log line prints the raw update payload, which should not end up in device logs. Only a fixed message should be logged.

Right now each of these handlers checks only that mBradera exists and is not finished, then uses mCallback directly. In onIsMute, onSetFriendAlias and onStatusLikeResult that means calling mCallback.onSuccess() on a field that may be null, because the callback is probably cleared or never set when a result arrives unsolicited or late. onStatusLikeResult and the group-deleted handler also cast mCallback unconditionally, to OnSendLikeCallback and OnGroupDeleted. The group handler's own comment says a drop by the owner arrives on the signal client with no callback. The existing null check after the cast therefore suggests null was expected, but any other callback type still throws ClassCastException before that check runs.

I'll keep each handler's shape and add guards instead of restructuring. In onSetFriendAlias and onStatusLikeResult I fold a null check into the existing early return. In onIsMute I turn the bare else into an else-if on mCallback being non-null, so the rest of the branch, including the IsGroupMute handling, runs only with a callback. For the group case I use instanceof to produce either the cast callback or null, which keeps the existing null check meaningful. In the like handler, onSuccess still fires for any non-null callback, but onData runs only when the callback really is an OnSendLikeCallback. I don't route all of these through a shared helper, because the handlers differ in what they do after onSuccess.

For onSignalUserNeedToUpgrade I drop the update string from the log message and leave the rest of the method alone. Tests should cover each handler with mCallback null, with a callback of an unrelated type, and with the expected type. The first two should not throw, and the expected type should still get onSuccess plus, for likes, onData with the result value.